Only BusTest clears the app's EventBus before each test. Every other test that uses the stub server still sees screens left subscribed by earlier tests, and a list those screens refresh never settles. Every test that runs against the stub server should start with a fresh event bus, so tests don't interfere with each other.

Right now the @Before signIn in BusTest resets EventBus through reflection. It nulls the private static "defaultInstance" field, so the next getDefault() builds a new bus. That protects BusTest alone. Other tests, such as SettingTest, also drive screens against the StubServer rule, and subscribers left from earlier tests keep reacting on the shared bus. Copying the reflection into each test class would spread the same hack around. The StubServer rule already runs before every test that talks to the stub, which makes it the natural shared place. So I'll reset the bus in its before(), after pointing XHttpClient at the new server URL, and update its class comment to explain why.

BusTest then no longer needs its own reset. signIn drops the Field and EventBus imports and its throws clause, and keeps only the user setup. The reset still depends on the field name "defaultInstance" staying the same in the EventBus version we use. A test should check that a screen from one test doesn't receive events posted in a later one. BusTest passing with the reset living only in the rule is a good check of that.